Several fragments in the thermometer app use broadcast action names such as the blue/red ball, connect-success and disconnect actions as raw strings. MainFragment also uses a bare request code, 103, when it launches the device search dialog. These copies can drift apart from the names defined elsewhere, and one typo would silently break communication between components. Every sender and receiver should use the same centrally defined action names and request code, with no change in behaviour.

Right now MainFragment's receiver compares the action against literal strings of the form "com.zenvirio.thermometer.global.BROADCAST_BLUE_BALL" and "...BROADCAST_RED_BALL". Its intent filter registers those same literals. Yet the neighbouring actions (battery, right and left arrow) already come from Constant. The image-head click starts SearchDeviceDialogActivity with the magic number 103. Other fragments have the same mixture. ThermometerTendFragment, CurrentMeasureFragment and HighTempFragment hard-code the connect, connect-fail, connect-reset, connect-success and disconnect actions both where they send and where they filter. A misspelled literal would compile fine and simply never match, so I want a single source of truth.

I'll move these to named fields on Constant, next to the existing BROADCAST_* entries, and refer to them everywhere. I'll also add a SEARCH_DEVICE_REQUESTCODE. The values have to stay byte-for-byte identical to the current literals, and the request code must stay 103, because whatever handles the search result probably still compares against that value. Wherever onActivityResult checks the result should use the new constant too; that needs a look. Components not in this set, such as the service that sends the ball or connect broadcasts, probably also use literals and should be switched as well. A quick check should confirm that tapping the head still returns a search result and that the ball image still toggles on the red and blue broadcasts.